The data binding classes in the coupons presentation module look up their layouts through a `LayoutIds` holder on `AppResources`, not through the module's standard generated `R` class. This holder is a separate, hand-maintained indirection. It can fall out of step with the real layout resources, and it sets these bindings apart from ordinary Android code. The divider binding and its sibling bindings should reference their layouts the way any Android component does, so that layout ids come from the single authoritative source.

Right now `ItemExtendedCouponListDividerBinding` imports `com.garnofen.coupons.presentation.AppResources`. It passes `AppResources.LayoutIds.item_extended_coupon_list_divider` in three places. One is the deprecated `bind(view, component)`, which casts the result of `bind(component, view, …)`. The other two are the four-argument and two-argument `inflate` overloads, which go through `inflateInternal`. The layout id is the only thing that ties each call to this binding type. The casts hold only because the id matches this class's layout, so that id has to be the real resource id.

The fix swaps the import for `com.garnofen.coupons.presentation.R` and uses `R.layout.item_extended_coupon_list_divider` in each spot. Nothing else changes: the generic form of `inflateInternal`, the null root with `attachToRoot` false in the two-argument overload, and the comments all stay as they are. I could keep `AppResources` and just re-point its fields at `R`, but that keeps a pointless extra layer. Referencing `R.layout` directly is the conventional form and needs nothing to be kept in sync. The same substitution applies to `MyCouponItemBinding`, `CouponInfoAdapterBinding`, `ExtendedCouponListHeaderBinding` and `CouponDetailPopupWindowBinding`, and probably to further bindings. After that, I need to check whether anything still uses `AppResources.LayoutIds`, and only remove that holder if nothing does.

The one risk is a name mismatch. Each `R.layout` name has to match an existing layout file, or compilation fails, which is actually a useful guard. A test should inflate the divider binding with and without a parent. It should confirm that the returned object is an `ItemExtendedCouponListDividerBinding` whose root comes from the divider layout. It should also confirm that `bind` accepts a view inflated from that layout.